When a navigation bar config has a malformed status bar color string, configuring the navigation bar throws and breaks the screen setup. A bad color should leave the status bar untouched, and configuration should carry on. The failure should still be tracked so it can be diagnosed.

Today `NavigationBarConfigurator` takes `config.statusBarStyle?.color` and passes it straight to `Color.parseColor`, then forwards the result to `onStatusBarColorChangeListener`. The existing comment already admits that `parseColor` throws on a malformed string. Nothing catches that exception, so one bad color value from the config aborts the rest of the configuration, including the transparency and view lookup that follow. A null style or null color is already skipped by the safe calls. A malformed string should get the same treatment.

I'll wrap the parse in a try/catch. On failure I report the exception through `NavigationBarTrackImpl.trackException`, using the configurator's simple class name as the caller, and yield null. The listener is only invoked when a parsed color exists. I'd rather not pre-validate with a regex, because that would duplicate `parseColor`'s own rules. Catching keeps a single source of truth. I also update the comment to say a malformed color leaves the status bar untouched. A test should feed something like "notacolor" and check three things: the listener is not called, the exception is tracked, and configuration completes. It should also confirm that a valid hex color still reaches the listener.